The course unit list has no way to remove a course book's downloaded PDF from the device. Users want an options entry in the menu that appears only once the PDF is downloaded. It should open a sheet whose first choice deletes the file, so the next unit downloads it again, and whose other choices simply close the sheet. Today the screen's compose area shows nothing.

Right now CourseUnitListActivity's setup leaves binding.composeView empty, with only a note saying its content lives elsewhere. The menu handles the course button and favorites, but there is no options item. I am adding a sheet composable in this package, ScreenLambda. It reads viewModel.optionsShown and offers course_unit_delete_options. Choice 0 deletes the PDF files for selectedSkuId, clears hasPdf and calls invalidateOptionsMenu. The activity's part is to set the compose content and to toggle the flag. It passes the title string and the options array from resources, because resources are easier to read in the activity than inside composition. I use DisposeOnViewTreeLifecycleDestroyed, as BookFilterActivity does, so the sheet's composition follows the view tree's lifecycle rather than view detach. Keeping the shown state in the view model as a mutableStateOf means the menu handler only has to set it to true.

In onOptionsItemSelected, nav_course_unit_options sets optionsShown to true. onPrepareOptionsMenu hides that item unless hasPdf is true, so once the file is deleted and the menu is rebuilt, the entry goes away. The menu resource probably needs the new item. A Robolectric test, using the shared CourseStart helpers, should check three things: the item is hidden without a PDF, choosing the first option removes the file and hides the item, and any other choice only closes the sheet.